Several test classes carry internal tracking codes such as J03, J18, J28-J35 and J68 in their Javadoc. Readers who lack that tracking list cannot make sense of them, and the codes clutter the descriptions. The test documentation should read cleanly without them and still say what each test covers.

Two Javadoc blocks in EditModeTest carry these codes. The class comment describes rearranging the town in edit mode, labelled J03, and a cancelled placement labelled J18 with "a lighthouse's boost". The comment on the lighthouse-boost test also opens with "J18:". The codes point to a numbering scheme that the text never explains, so they mean nothing to a reader. I want to drop each code and keep the prose as it is. The parenthetical becomes "(a lighthouse's boost)", and the test comment starts with "The market's lighthouse placed boosts silver…". I am not rewording the descriptions, because that would widen a purely cosmetic cleanup.

The same clean-up applies across the other test classes: the themed-content test (J68) and the mini-game opening test (J28-J35), plus any further files that still carry such codes. Only comments change, and no test behaviour changes. A grep for the J-number pattern across the test sources afterwards shows whether any codes remain.